The text-rasterizing class in our renderer has several explicit float casts on int values that are about to be mixed with float operands anyway. These casts add clutter and trigger redundant-cast warnings. I want them cleaned up so the arithmetic reads plainly. Bucket sizes, skew offsets and bitmap widths must come out exactly as they do today.

In the constructor loop, each size bucket is computed as the int i, cast to float, divided by scaleX, with 0.5f added before truncating to int. In the glyph-rendering path, the int skew is cast to float before being multiplied by 0.5f. It is cast again before being added to fillPaint.measureText(entry.text), and that result is truncated to int and stored in a float width. Java's binary numeric promotion already widens the int to float when the other operand is float. measureText and the 0.5f literal are floats, so those two casts are plainly redundant. For i / scaleX, that holds only if scaleX is a float or double field, which I expect but still need to confirm. If scaleX were an int, dropping the cast would quietly turn it into integer division and collapse the buckets.

I'm not touching the outer (int) truncations or the odd float width holding an int value. Those carry meaning or belong to a separate cleanup. A test should check that sizeBuckets and the created bitmap dimensions for a sample string and size are unchanged.